The pickPreferred method in VocabWord has two readability problems. It starts with a leftover statement that does nothing: it reads ja2.length() and throws the result away when ja1 has two entries. It also names the color comparison result with the opaque variable X. Tidy both so the method is easier to read, with no change in behavior.

At the top of pickPreferred there is a guard. When ja1.length() equals 2, it evaluates ja2.length() and discards the result. That statement has no effect. JSONArray.length() only reports a count, so it is probably a leftover from debugging. Removing it cannot change which array is returned. Any JSONException still comes from the later getLong calls inside the existing try, and the comment says that case returns ja1.

The other problem is the local X, which holds the result of Vocabulary.compareColors(c1, c2). The name says nothing. I'm renaming it to comparison, because the switch branches on that value: -1 means 1 is better and 0 means the same. Neither edit touches the tie rule or the JSONException fallback, both of which keep ja1. Existing tests of pickPreferred should pass as they are. The cases worth pinning down are an equal try count with equal color returning ja1, and a malformed array returning ja1.